When a group-buy order has a refund in progress, the group-buy orders screen shows it as "退款处理中". The user's 我的订单 screen also needs to show that order under its 团购 tab, as a cancel request that is still being negotiated. It should read "到店团购 / 取消协商中". That way both places agree on the state of the order.

Today the GroupBuyTest case opens GroupBuyOrdersActivity and checks two things: the cancelled package reads "双人套餐\n已取消", and the KTV order reads "KTV欢唱\n退款处理中". Nothing checks how UserOrdersActivity shows the same order. In that screen a refund under way should appear as a cancel negotiation. The other test updates point the same direction: bills and progress can now be built from an order's own fields (bizType, status, reward, fee, paidAmount) when no precomputed block is served. So I expect the unified order list to derive the group-buy label and status from the order itself. That needs checking in the mapping code.

I extend the existing test rather than writing a new one, so the same served data covers both screens. The steps are: open UserOrdersActivity, wait for "KTV欢唱", tap the "团购" tab, then wait for "到店团购\n取消协商中\nKTV欢唱". Requiring the category, status and title together pins both the business label and the refund-to-cancel mapping. It also checks the order they appear in.